The home screen's callback classes, starting with the shared no-op action, are written against opaque, unclear types such as cc.n, bc.a_2, a method named p() and rb.m_2.a. Nobody can tell what they mean. They should use the standard Kotlin lambda, function and unit types so the code can be read and maintained.

NoOpAction is a singleton callback. It subclasses cc.n, implements bc.a_2, overrides p() and returns rb.m_2.a. From how the sibling callbacks use them, these probably correspond to Lambda, Function0, invoke() and Unit.INSTANCE. InvokeCallback forwards p() to a bc.a_2<rb.m_2>, and StartLoadingAction launches a job and returns rb.m_2.a. So I can switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The singleton instance and the no-op behaviour stay as they are.

This only works if the whole group moves together. Callers that take a Function0<Unit>, such as $onDismiss in HomeWallpaperContent and HomeContentBody, or the InvokeCallback constructor, would not accept an instance of the old interface. So I change those classes at the same time rather than adding an adapter.

The existing constructor is left untouched. It still needs a check that its super call passes arity 0, as InvokeCallback's does.

A test should confirm that NoOpAction.instance.invoke() returns Unit.INSTANCE with no side effects.